The image-setting handler no longer compiles against the shared APIs. The action type it consumes has been replaced by a video-aware image action, the time source now exposes a milliseconds-named getter, the placeholder controller has more explicit method names, and the image loader exposes its source name and cache key as getter calls rather than properties. The handler needs to work with these current APIs while behaving exactly as before: the same loads, the same placeholder show/hide pairing, and the same start, success and failure tracking events with the same elapsed-time values.

Today the handler takes an ImageSetAction and applies up to four sources to a view. A URL source starts a tracked load, and color or drawable sources are set directly. The four slots are the image source for an ImageView, the video placeholder for a SolleVikVideoReaderView, and independent background and foreground slots. Each URL load gets a fresh id from uuidManager and a start timestamp from timeManager. It reports onLoadStarted, then onLoadSucceeded or onLoadFailed with the elapsed time, all carrying a LoaderInfo built once from the image loader. apply bails out in edit mode and checks containsTemplateUrl before doing anything else.

The need is purely an API migration. The action type the handler consumes is now VideoImageAction. Its URL subtype is UrlSource rather than UrlSrc, and its image and video-placeholder fields are src and videoPlaceholderSrc. Time now comes from currentTimeMillis() instead of getCurrentTime(). PlaceholderController exposes showPlaceholder/hidePlaceholder and showForegroundPlaceholder/hideForegroundPlaceholder. The image loader's name and cache key are read through getSourceName() and getCacheKey(). The sibling asset loader is moving to the same timeManager call and the same tracker parameter names at the same time, so the two code paths stay consistent.

I'm doing a straight rename rather than adding an adapter that maps the new action onto the old ImageSetAction, or keeping old-name shims on the time and placeholder helpers. An adapter would duplicate the sealed hierarchy and keep a dead type alive. Shims would leave two names for the same call and invite drift. The when branches are already exhaustive-by-else, and the else arm still throws for an unknown subtype, so swapping the type checks to VideoImageAction.UrlSource, ColorSource and DrawableSource keeps that behaviour. I call the tracker positionally here, so the tracker's renamed parameters (pageContainerUuid, displayAttemptId, elapsedTimeInMs, detailsJsonObject) do not affect this file. Likewise, LoaderInfo is built positionally, so the switch of its parameter names to name and version does not matter here.

Edge cases I want to preserve: a null slot still does nothing. The placeholder must be hidden in both the success and failure callbacks, including the foreground variant, so no placeholder outlives a load. The elapsed value must still be the current time minus the captured start, with both readings now taken from currentTimeMillis(), so durations keep the same meaning. The background and foreground loads remain independent, each with its own attempt id. In the video path the placeholder drawable is still set only after success has been reported. The foreground success path keeps its API 23 annotation.

Beyond this file, every caller that builds or passes an ImageSetAction into apply has to pass a VideoImageAction instead, and the handler's own tests need the new type. The template check walks four slots looking for "{{". It still needs a look to confirm it reads the same fields that the apply paths read. The apply paths now use src and videoPlaceholderSrc, so a template in either of those slots must still be caught before any load starts.

A test should pin down a few things for each of the four slots. A URL source triggers exactly one onLoadStarted and one terminal event with the same attempt id. With a fake time source returning, say, 1000 then 1250, the reported elapsed time is 250. Placeholder show and hide calls are balanced on both success and failure. Color and drawable sources set the drawable without any tracking. A templated URL in any slot short-circuits, and edit mode produces no loads or events.